In ModelCursedDoll's animation method, the two swing values that drive the leg offset are named f6 and f7. The names tell a reader nothing about what the values mean. The nearby comments have to talk about these opaque names, which makes the leg pose math hard to follow and easy to get wrong when tuning. I want the values renamed to say what they represent: a plain swing and an eased swing. The comments should follow the new names, and the animation should behave exactly as it does now.

Right now func_78087_a calls super and then computes two values. f6 is the sine of field_78095_p times π. f7 is the sine of (1 − (1 − p)²) times π, an eased version of the same progress. The code resets both field_78123_h.field_78795_f and field_78124_i.field_78795_f to 0.1π, then subtracts f6·1.2 − f7·0.4 from each. The comment above already explains the values: both are 0 at p = 0 or 1, and at 0.5 they are 1 and about 0.707. But the comment has to refer to them by the opaque names. I'll rename f6 to swing and f7 to easedSwing, because those names say what each one is, and reword the comment so it says "swing = 1 and easedSwing ≈ 0.707".

This is a pure rename. The expressions, constants and order of assignments stay identical, so the pose at every value of field_78095_p is unchanged. I'll leave the field_781xx names alone, since they are used across the other model classes and are out of scope here. I am only renaming the local variables. Several other model and renderer classes get the same cleanup in the same pass, for example yOffset and maxLegSwing in the ender executor model and isDrinking in the witch girl model. That keeps the naming consistent across the mod. There is no new behaviour to pin down with a test. A quick render check, or a comparison of the leg angles at p = 0, 0.5 and 1 before and after, is enough to confirm nothing moved. That means 0.1π at the ends and about 0.1π − 0.92 in the middle.